Toast calls across the view models and fragments pass bare numbers like 0 and 1 as the duration. Readers have to guess what the numbers mean. These calls should state the standard Android toast durations by name, and on-screen behaviour should stay exactly as it is.

In CompleteOrderViewModel, the success callback dismisses the progress dialog and then calls onShowToast(response?.message, 0, Toasty.ToastyType.SUCCESS). The 0 is a magic number that only makes sense if you already know Android's Toast duration values. The same pattern shows up in the personal info, experience info, order images and bank account view models. It also appears in the token checks of several fragments, and AccountFragment's permission result passes 1 to Toasty.create. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps the durations exactly as they are today.

I'm using the platform constants and not declaring project-level aliases, because the duration parameter already expects Android's values. That means importing android.widget.Toast into each file that changes. In the same spirit, the literal 23 in AccountFragment's SDK check becomes Build.VERSION_CODES.M, which is the same value. Other call sites probably still pass bare literals, so I'll search for them. Nothing here needs a new test. The existing behaviour, including the notification badge update and the navigation after the toast, stays as it is.